The Java wrapper methods use generic or misleading parameter names. Examples are `val` in `IPsdConstrArray.PushBack`, `text` and `db` for attribute names and values, and `offset` where the value is really a length. Rename them so the Javadoc and IDE hints describe what each argument actually is.

Today `IPsdConstrArray.PushBack` takes an `IPsdConstraint` named `val`. Its Javadoc `@param` and the reachability comment both say `val`. The method forwards `getCPtr(val)` plus the wrapper itself to `coptjniwrapJNI.IPsdConstrArray_PushBack`. The name says nothing about what is pushed. The same vague naming recurs across the sibling wrappers: `x` for a PsdVar, `text`/`db` for attribute name and value, and `matrix` for a scalar constant. In `ICallbackProxy` the name is wrong rather than vague: `offset` is described as a starting position, when the value caps how many values are written and the call returns the count.

I'll rename the argument to `constr` and keep the Javadoc tag and the comment in step. The reasoning behind passing the wrapper doesn't change. Renaming a Java parameter changes neither the signature nor the JNI call, so existing callers still compile. The work is mainly consistency: every mention in the doc and comment has to match the new name. A test only needs to confirm that pushing constraints still grows the array as before.